Opening the profile tab while logged in fails when it reaches the delete-account button, so users can neither see that button nor open the delete-account dialog. The profile screen should render fully, with a working delete button that opens the confirmation dialog.

Right now ProfileScreen gives TextButton its content by casting DialogLambdas.deleteButtonContent to a composable RowScope lambda. That cast is unchecked. The label object behind it is probably a TextButtonLabel, which today only has a composable invoke(scope) operator and implements no function type, so the cast most likely fails when the button is composed. Rather than depend on how the compiler lowers composable lambdas, I am making TextButtonLabel implement the plain (RowScope, Composer, Int) function shape. Its invoke will route through composeWith, and the composable body moves to Content(scope).

At the call site I wrap it in an ordinary composable lambda that passes this, currentComposer and 0 as the changed flags. A 0 means nothing is known to be stable, so the label simply recomposes with the button. The onClick lambda, which is remembered without a key, stays as it is. Other places that cast these label wrappers need the same check. A Robolectric test should render ProfileScreen with a saved session, scroll to the delete button, click it and wait for the dialog text to appear.